The settings activity's members are being reorganized, and the static tap counter behind the hidden developer shortcut now has a different name. The Developer Hacks click listener still uses the old name and has to follow, keeping the seven-tap opening of the hacks screen exactly as it works today.

Today onPreferenceClick bumps the static ActivitySettings.devTapCount. When it reaches exactly 7, it starts ActivityHacks through the settings activity, with an intent built on its application context, and resets the counter to 0. It always returns false, so normal preference handling still runs. As part of reworking ActivitySettings, the counter is now called sequence. Probably the old field no longer exists, so this listener would stop compiling. Other listeners in the same pass move from the static setControlsEnabled helper to the instance call updateMapImageSettings. I could keep a compatibility alias for the old name, but two names for one static counter invites drift, so I only rename the field at its three uses.

Nothing else changes. The field stays static, so taps still add up across listener instances. The check is still equality with 7, and the count goes back to zero after the launch. Whether anything else reads or resets the counter still needs a look. A test should check three things: six clicks start nothing, the seventh starts ActivityHacks and returns the counter to 0, and every click returns false.